Some drawable-building methods in the sheet adapters and settings screens read a field from ResourceUtils into a local that is never used. It does nothing, triggers unused-variable warnings, and misleads readers into thinking icon setup depends on that class. Remove these dead reads with no change in behaviour.

In TileSheetAdapter, both the view holder setup that themes the rubber-band layout and scroll hint, and createTileIcon, begin by storing ResourceUtils.instance in a local called res. Nothing reads res afterwards. The drawables come from AppCompatResources.getDrawable, and the tint comes from CoroutineUtils.resolveThemeColor with onWallpaperColor. CommunityPreferenceScreen.createIcon does the same with ResourceUtils.LOCK. Deleting the lines is the simplest fix. Suppressing the warning, or putting the value to some use, would only keep a dependency that does no work.

The one edge case is that touching the class could trigger its static initialization. That might matter if other code relies on it running before a resource lookup, so I still need to check ResourceUtils. The icon paths pass contexts directly to AppCompatResources, so they probably don't rely on it. Other files with the same pattern change along with these. A test should check that tile icons and scroll-hint backgrounds keep the same drawables and tints.